The Compose lambda classes declare their function types with the unclear interfaces pj.e_2, pj.c_2 and pj.a_2. Readers cannot tell these are the Kotlin function types, and the classes do not line up with the standard Kotlin function interfaces that callers expect. ConfigEditorLambda and its sibling lambda classes should declare the standard Kotlin function types directly, with their behaviour left unchanged.

Today ConfigEditorLambda implements pj.e_2, which is the two-argument invoke interface. Its onBack field is a pj.c_2 and its onSave field is a pj.a_2, and the constructor takes those same types. From how they are used, these are probably the one-argument and zero-argument function types. Other classes have the same problem: NavEntryContent implements pj.f, ComposeLambda casts its captured values to the pj types, and FileEditorContent implements pj.e_2 and stores its onSave as a pj.a_2. I am replacing them with kotlin.jvm.functions.Function2<Object, Object, Object>, Function1 and Function0, keeping the same arity for each. I use raw Function1 and Function0 on the fields to match how the casts elsewhere are written, not adding generic parameters the callers don't supply.

This only works if every class that implements or casts to these pj aliases moves to the Kotlin types in the same step. Otherwise a value built against Function0 will fail a cast to pj.a_2 at runtime. I still need to check the classes not covered here, such as StateSetter, SnackbarLauncher and SelectionCallback, and any s5_2 and s6_2 signatures. A test should build ConfigEditorLambda, invoke it as a Function2 and check that it re-calls ConfigRowItem with the captured values, ignoring the second argument.